VastParserTask still carries two explicit VastDto casts that do nothing: one on the result of the serializer read and one on the argument in onPostExecute. They make the class noisier, and the IDE and compiler flag them as redundant. Remove them without changing how parsing or listener notification behaves.

In doInBackground, the code calls serializer.read(VastDto.class, …) and casts the result to VastDto. The read method takes a Class argument and appears to return that same type, so the cast is redundant. In onPostExecute the parameter is already typed VastDto, yet the code casts it into a local vastDto and passes that local to listener.onParseComplete. That cast does nothing and the local only adds indirection. I am keeping the behaviour exactly as it is: null still reaches the listener when parsing throws, and the comment saying the listener must handle null stays.

The alternative would be to also restructure the null handling or add generics to the listener. That goes beyond this cleanup, so I am only dropping the casts and passing response directly. I want to confirm that read's declared return type really is generic, so the build still compiles without the cast. No other file needs to change. A parse test could assert that valid XML yields a non-null VastDto and that malformed input delivers null to onParseComplete along with the original parameters.